In WorldMap.labelRegion, the local that stores the seed tile's land/water type is named `water` even though it holds `isLand()`. A comment has to explain that the name is misleading. Rename it so the code reads correctly on its own, with no change in behaviour.

labelRegion does a flood fill. It pushes the starting tile's position onto the stack and records `getTile(x, y).getTerrain().isLand()` in a boolean called `water`. Neighbours join the region only when their `isLand()` equals that value. The name says the opposite of what the value means. For a land seed it is true, yet the code reads as if it were water. That is why a comment warns that the name is misleading. The comparison itself is correct, so the only problem is readability.

I will rename the variable to `land` and update its one use in the "same type?" check. I will keep a shorter comment saying that only tiles whose isLand matches this value join the region. I could instead invert the value to fit the old name, but that would change logic for nothing. Labelling results must stay identical, and the `changed` flag and the rest of the loop are untouched. No other code refers to this local. Any test only needs to confirm that region labelling for land and water seeds is unchanged.